The shared single-argument lambda class no longer fits the codebase. Elsewhere the function interface it should implement is now the project's own `Y3.c_2` type, whose single method is `a`, and the `XtreamItem` field that used to be `type` is now called `kind`. Because of this, the class does not compile and the callers cannot use it. I want it brought in line, so it builds again and still produces the same `kind:id` keys as before.

`MappingLambda` packs many small lambda bodies into one class and picks one by `caseIndex`. Right now it implements Kotlin's built-in `(Any?) -> Any?` and overrides `invoke`. Several cases (5, 8, 9 and 18) build a string key from an `XtreamItem` by reading its `type` and `id`. These fail for two reasons. The code that makes these instances probably expects a `Y3.c_2<Any?, Any?>` now, whose abstract method is `a`. And `XtreamItem` seems to expose `kind` rather than `type`.

The fix is small. I change the supertype to `Y3.c_2<Any?, Any?>`, rename the override from `invoke` to `a`, and read `kind` in each of the four places that build the key. I am not adding an adapter that keeps `invoke` and forwards to it, because that would leave two ways to call the class for no good reason. Every other case body stays the same, with the same casts and the same results, so index selection does not change. I still need to look at every place that calls `MappingLambda` through `invoke` or hands it to an API expecting a Kotlin function type. Those callers will need to use `a`, or take `Y3.c_2`. Any other code that reads `XtreamItem.type` needs the same rename.

A test should build `MappingLambda` with index 5, 8, 9 and 18, call `a` with an `XtreamItem`, and check that the result is `"<kind>:<id>"`. It should also check that passing the wrong type still throws ClassCastException, as the class documentation says it should.